The home screen's ad/coupon logic in IndexFragment reaches into SplashViewModel through Java-style Companion getters and setters, which is noisy and out of step with idiomatic Kotlin. It should use plain property access, with the same behaviour: show the cached splash ad once, otherwise show the coupon reminder.

Today getHomeAd checks SplashViewModel.Companion.isAdShown(). When it is true and getSplashAd() is non-null, it builds an AdHomeDialog from the ad and getSplashBitmap(). It then clears the cache with setSplashAd(null), so a later call falls through to getCouponRemind. These calls read like Java interop rather than Kotlin. Callers elsewhere are moving the same way; CourseListFragment, for example, is switching from IntentHelper.INSTANCE.openCourseInfo to IntentHelper.openCourseInfo. So I'm rewriting this to use SplashViewModel.adShown, splashAd and splashBitmap as properties, and assigning null directly.

The logic stays the same. The double-bang on splashAd stays, since it sits right after the null check in this method. I still need to confirm that SplashViewModel's companion exposes these as properties with matching names and types. A test should check three things: when an ad is cached, the dialog shows once and splashAd is null afterwards; a second call then goes to the coupon reminder; and when adShown is false, neither path runs.